In SelectPersonUtil, the logic that gathers the schools and departments containing a given person is duplicated. The same "does this department list a person with this userId" scan is written out twice, once nested inside the school loop and once in the department loop. Please clean this up so the check is written in one place. Which schools and departments get collected must stay exactly as it is today. That way any future change to how people are matched only has to be made once.

Right now, for each school in mSchoolList, the code walks every department in school.children and every PersonInfo in department.children. Whenever a person's userId is non-empty and equals entity.userId, and schoolNone(schoolList, school) is true, it adds the school. The loop over mDepartmentList repeats the same person scan, with departmentNone guarding the add to departmentList. Because the dedup check sits inside the innermost loop, the inner scan keeps running after a match, and schoolNone/departmentNone is what stops the duplicate adds. I want one private static helper that takes a Department and the entity. It returns true on the first person whose userId is non-empty and equal to entity.userId, and false when the department or its children list is null. Both call sites then become a single condition: the helper AND the existing None check, then add.

The behaviour is the same. Previously a school or department was added at most once anyway, because the None check rejected repeats, so stopping the scan early changes nothing observable. The order is also kept. The helper runs first, and the None check runs only on a hit, which matches the old short-circuit order of the conditions. The null-school and null-children guards at the school level stay as they are. An empty or null userId on a person never matches, and the helper's javadoc should say so. A test should confirm three things. A school with the user in two departments appears once. A department with duplicate entries for the user appears once. People with empty userIds never cause an add.